The request builders call app helpers through a class named `a`, imported from the `androidx.constraintlayout.motion.widget` package, with methods like `e2` and `S0`. Callers can't tell what these do. The helpers should live in the app's own utils package under readable names.

Today `UpdateAddressRequest.buildBody` imports `a` from a constraintlayout package. It uses `a.e2(customerId)` to reject a null or empty id, then checks that the address is not null, then sets `path = a.S0(customerId)`. `e2` returns true when the text is null or has length zero. `S0` builds the address path for the id. The sibling request classes share the same helper and have the same problem. Renaming in place would leave app code sitting inside a third-party package. So I am moving the class into `com.bravirio.de.utils` as `Helpers` and renaming `e2` to `isEmpty` and `S0` to `billingAddressPath`.

Behaviour must not change. The id check still runs first, then the null-address check, and the exception messages stay the same. Every caller of `a` needs its import and call sites updated, including builders not listed here, which I still need to check. A test should cover three cases: an empty id throws the id message, a null address throws the address message, and a valid id gives the same path as before.